The parking map has several bugs that show up in normal use. Selecting a child parking area can crash the app. The periodic data refresh effectively never fires. Reloading parkings leaves the old number labels and polygons on the map, so they pile up on top of the new ones. Clicking a parking place that has no dynamic data crashes. I want all four fixed so the map stays stable and current.

Right now, when a selected parking has no child ids but does have a parent, the code calls setChildrenVisible(true, childParkingId!!, parkingId). But childParkingId was just found to be empty, so it is probably null and the `!!` throws. What is really meant is to show the parent's children. So I look up the parent in parkingViews by parentId, read its modelAreaParkingPlace.child_parking_id, and call setChildrenVisible only when that string is non-empty. The parent lookup can return null, so I use safe calls there. updateParkingVisibility on the parent stays as it is.

The refresh timer calls Observable.interval(60000L, TimeUnit.SECONDS), which is about 16.7 hours between ticks. The value is clearly meant as milliseconds, so I change the unit and leave the number alone.

When parkings reload, parkingViews.clear() drops the entries, but each entry's parkingNum and parkingPlane overlays stay on the MapView. Before clearing, I remove them, using null-safe calls since either can be missing.

Finally, onParkingPlaneClick force-unwraps modelAreaParkingDynamic. I only call the listener when that field is non-null, and selectedParkingView is still updated either way.

Tests should check four things: selecting a parking with a parent and no children does not crash, refresh ticks arrive about every minute, the overlay count stays flat across reloads, and clicking a parking without dynamic data does not crash.